The speech evaluation result model, the course info manager and the shared evaluated-question view contract have all been reworked, and this read-poem video question view still uses the old shapes, so it no longer builds against them. It should use the reworked result's word list to decide whether the recorded clip is cut to the speech bounds, and its overall score for the ribbon. It should also follow the new read-only score list contract and the course id accessor. Recording, clipping and the ribbon must behave as they did before.

Right now the view checks `result.segments` for entries to choose between cutting the clip to `SpeechFrameRangeHelper.getSpeechBounds(result)` and the fallback path that works from the next question's offset. It passes `result.score` to `playRibbon`. It overrides `handleHoleWords` with a `MutableList<PoemScore>` parameter and reads the course id through `getCourseId()`. All of these belong to the old shapes. The sibling views (`QVoiceSpeakView`, `QVoiceView`, `QReadPoemQuestionView`) are moving to `wordInfos` and a `List<PoemScore>` override, so this view has to match or the override no longer compiles.

In the guard I check `wordInfos`, not some other field. `getSpeechBounds` now probably takes its bounds from that same word list, and the guard should test the collection the helper reads. Otherwise a result whose words are empty could still reach the helper. A null result and an empty list both keep taking the fallback branch, which logs and looks at the next question. The ribbon gets `result.overall`, which I take to be the renamed overall score. I should still confirm it has the same range that `playRibbon` expects. With `List` in the override, the method no longer promises to change the caller's list. I need to check that my `handleHoleWords` body only reads `temp`. The course id becomes the `courseId` property and is still stringified into the bundle.

A test should pin down three cases. A result with words calls `createWork` with the computed bounds. A null result or an empty word list goes through the next-question path. The ribbon receives the overall score.